On the image-selection screen, cancelling or failing to pick a picture shows an Italian message box whose title is built by splitting the word "immagine" into two concatenated literals. The dialog looks correct, but the split makes the text hard to find and maintain. The title should be one ordinary string literal, with the wording unchanged.

When the image chooser returns without success and `_get_language()` equals "it_IT", the code calls `MsgboxAsync`. The body is "Riprova cliccano sull'icona qui sotto." The title is the concatenation of "Non hai inserito nessuna immagin" and "e!". At runtime that becomes "Non hai inserito nessuna immagine!", so users see nothing wrong. The problem is in the source: anyone searching the code for the message, or checking translations against it, will not find the full word. The split has no clear purpose. I will merge it into a single literal, which keeps the output byte-for-byte identical.

I am leaving the body text alone, including the "cliccano" wording, and the English branch stays as it is. Existing behaviour still holds: a cancelled pick keeps any earlier selection and only shows the message. A test can pin the Italian title text and check that a cancelled pick leaves `_selectedimagedir` and `_selectedimagename` as they were.